Several focus, click and background handlers declare local variables that copy a static constant and then never use it. Examples are a copy of an activity's initial index, default flags or default position. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency on that state that does not exist. They should go, and every handler should behave exactly as it does now.

In FocusHighlighter's focus-change handling, each activity branch declares one of these unused locals. The LiveActivity branch reads LiveActivity.INITIAL_INDEX into initialIndex. The MoviesActivity branch reads MoviesActivity.INITIAL_INDEX. The SeriesActivity branch reads SeriesActivity.defaultFlags into defaultFlags. None of them feeds into the highlighted check or the buildBackground call. Highlighting depends only on hasFocus and on whether index matches returnCategoryPos or selectedCategory. The same dead pattern appears across the other handlers: the menu click listener cases, the category refresh task, the episode updater, the task runnables and the browse action. So the cleanup covers all of them, not just this file.

I'm deleting the declarations rather than putting the values to use. Nothing in these branches needs them, and wiring them in would change behaviour. The one thing to check is whether reading the static field has a side effect, such as forcing class initialization. Each branch already casts to or works with that activity class, so the class is almost certainly loaded anyway. It is probably harmless, but I'd still confirm none of the constants has a nontrivial initializer. No test can observe a dead local. The useful check is that existing focus-highlight behaviour still holds: the focused row, or the row at the current category position, gets the accent background, and the others do not. After that, a build with no new warnings is enough.